Tapping a row in the app's pull-to-refresh lists can act on the wrong item. The click handlers read the tapped item as position - 1, on the understanding that the pull header is row 0. The list view should count that header as row 0 so every tap picks the row the user touched.

Right now RefreshableListView's createRefreshableView builds an InternalListView, gives it the android.R.id.list id and adds no header view. So a tapped row's position is simply the adapter index. A handler that reads getItem(position - 1) therefore lands one row early. I'll add a blank, non-selectable header view (addHeaderView with null data and isSelectable false) to the list it creates, so row 0 is the header and each item sits at its index plus one. I'm doing this in the list view, not by dropping the "- 1" everywhere, because the app's lists are meant to share the header-at-0 convention. AssociatedWorkOrderActivity still reads mAdapter.getItem(position) and has to switch to position - 1. Other item-click handlers probably need a look too.

The test in PullToRefreshTest should pin down both numbers. Tapping the row "工单二" should report position 2. Looking up getAdapter().getItem(position) on the refreshable view, which is the header-wrapping adapter, should return "工单二".